SafeDirectoryFactory depends on project-local helpers for two things: resolving the path (DocumentFileUtils.resolvePath) and checking access (FileAccess.isAccessible). These tie it to code that is being phased out. The factory should take the given path as it is, create the directory and decide on usability from real write access. Its outcome should stay the same.

Right now invoke() builds a File from DocumentFileUtils.resolvePath(path) and calls mkdirs(), ignoring the result. It then requires isDirectory and canRead. With checkAccess true, FileAccess.isAccessible decides whether to return DocumentFile.fromFile. Elsewhere DocumentFileUtils is already an alias for the storage library's DocumentFileCompat, so I doubt a resolvePath helper will still be there. Callers seem to pass absolute paths already, for example parentFile.absolutePath. I'll use File(path) directly. For the access check, the library's isWritable(context) extension fits best: the factory returns a directory that callers will write into, and it keeps this file on the same library as its neighbours. I'll leave the mkdirs-then-isDirectory logic as is, so a regular file already at the path still yields null.

Relative or unnormalised paths are the edge case. Their behaviour may change, so I'll check the call sites. A test should confirm three things. A fresh writable path under the app's data directory returns a DocumentFile. A path where a file already sits returns null. A directory that is readable but not writable returns null.